The scheduled-match pager adapter still refers to support-library types by short, unclear names (a superclass `v` and a fragment type `ab`). These don't line up with its `getItem` override or the sibling pager adapters. It should use the standard fragment pager adapter and list fragment types so the match tabs build and behave consistently.

Right now ScheduledMatchPagerAdapter already imports Fragment and FragmentManager and overrides getItem(int), but it extends android.support.v4.app.v and declares its page fragment as ab. In the sibling adapters, v's page methods are named a() and b(), not getItem() and getCount(). So this class is half in one vocabulary and half in another, and the @Override on getItem probably doesn't match anything. I'm moving MainPagerAdapter and TournamentPagerAdapter over to FragmentPagerAdapter and ListFragment at the same time, so this adapter should use the same names.

The fix is just to name the real types. The superclass becomes FragmentPagerAdapter, the import of ab becomes ListFragment, and the local fragment variable becomes ListFragment. The branching logic doesn't change. Match mode -3 still gives only the Match and News pages, with PlayerSelectionFragment at position 0. I still need to check that every fragment assigned in getItem, including PlayerSelectionFragment and MatchUserPointsFragment, is a ListFragment. I also need to check that the constructor and page-count method use the FragmentManager and getCount names. A test should pin down the page count and the fragment class at each position, both for mode -3 and for the other modes.